Touch hit-testing ignores a node's rotation. When a node is turned, say a long thin bar rotated 90 degrees, touches land on where it would sit unrotated rather than where it is drawn. Hits should follow the node's on-screen orientation so rotated controls respond correctly.

Today the hit-test converts the incoming point into the node's local space by subtracting `position` and dividing by `scale` times `scaleUnit`, falling back to 1 when a scale is zero. It then passes that `lx`/`ly` to the children, from the last one to the first. `rotation.z` never enters the calculation, so a rotated node is tested against its unrotated footprint. The fix is to apply the inverse rotation about z to the offset after subtracting `position` and before dividing by scale, which undoes the forward order of scale, rotate, translate. I skip the trig when `rotation.z` is 0, so unrotated nodes behave exactly as before.

The sign convention has to match the renderer, which I should confirm. I am assuming counter-clockwise degrees and rotating by −θ. Rotations about x and y still go unhandled. A test should use a 200×20 plane turned 90°. A touch 80 to the side of centre must miss, and a touch 80 up must hit.